The smart-mode edit screen reacts wrongly in two cases. Enabling or disabling a different smart mode elsewhere flips this screen's "enable" checkbox. Saving a linkage whose device has since been deleted fails instead of skipping it. Each screen should follow only its own mode and ignore vanished devices.

In FragmentSetSmartBase, onSmartScene2Changed copies scene.isEnable() into sceneBean and posts MSG_UpdateEnable. It does this for whatever SmartScene2 the callback delivers. Every smart mode's change arrives at this one listener, so toggling "Cold" elsewhere rewrites the state of an open "Hot" editor. I'll return early unless sceneBean is non-null and its id matches scene.getId(). The null check also covers a screen whose bean isn't set, which the current code would dereference. Matching by id, not by object identity, fits because the callback probably carries a fresh instance.

In the linkage loop, clientCore.findDevice(linkage2.getDeviceID()) can return null once the device has been removed from the cache. The open/close branch then uses it. Skipping that linkage with continue is simpler than aborting the whole save.

The test should open Hot's editor, enable Cold through the controller, wait until Cold is stored as enabled, and then assert that chkEnable stays unchecked.